When a customer pays for airtime or a TV subscription, the payment SDK is started but has never been set up with the app's client credentials, so these digital-goods payments cannot go through. Configured payment should work every time the SDK is started.

Right now startSDK in PriraLorSDKUtils returns early if the activity is null or finishing. Otherwise it builds a Bundle with PriraLor.ARG_AMOUNT and PriraLor.ARG_TRANSACTION_ID and launches the SDK. Nothing in that path calls PriraLor.initialize, so the SDK starts with no client id or secret. I'll initialize it inside startSDK, after the early-return guard. I'll use activity.getApplicationContext() so the SDK doesn't hold on to the activity, and pass a Config.Builder built from AppConstants' PRIRALOR_CLIENT_ID and PRIRALOR_CLIENT_SECRET. The values then come from the same constants holder the rest of the app already reads for its endpoints.

I could initialize once at application start instead. Doing it right before the start means every entry point, including a test that builds only an activity, gets a configured SDK. I still need to check that calling initialize again on each payment is harmless. The airtime recharge test should pin the path end to end: an airtime order reaches the SDK with the order's amount and its id as the transaction id.